The provider factory that builds serializers for the demo component-section routes and the add-custom-rule dialog routes still refers to each route's singleton by the bare type name. The route types now expose their single shared instance through a field instead of being usable as values themselves. Those references no longer resolve to the route value, so this file no longer builds. Every place that needs a route value must get the one shared instance of that route. Navigation and serialization rely on each route being a single, identity-stable value.

The factory switches on `index`. Several branches need a route value rather than a type. Index 2 passes `AppCatalogSection` to `Y7.n_2.P0` together with a collected list. Index 3 builds an array of `U9.a_2` entries for `ButtonsSection`, `CardsSection`, `AppCatalogSection`, `ItemsSection` and `TitlebarsSection`. Indexes 4 through 8 build those same five entries one at a time. Further down, another array covers `CreateCustomVibration`, `SelectRuleType`, `SelectSound`, `SelectVibration` and `SetAdvancedSettings`. The `else` branch falls back to a single `CreateCustomVibration` entry. Each `U9.a_2` call takes a fully qualified serial name, the route value and an empty annotation array.

The bare names only work as values if each route is a language-level singleton whose name is itself the instance. Other files change alongside this one. The route types probably now expose their instance through a static `INSTANCE` field instead. With that shape, `ButtonsSection` on its own names the class rather than an object, so passing it where a value is expected fails. Every value use in this factory has to read the shared instance explicitly.

One alternative is to turn the routes back into singleton objects so the bare names resolve again. That would undo the reshaping elsewhere, and I don't want this file to dictate how the route types are declared. Another option is to construct a fresh route at each call site. That is worse: the object serializer built by `U9.a_2` probably hands back the value it was given on decode. If each site made its own instance, a decoded route would not be the same object the rest of the app compares against, and equality or `when` checks on the current route could quietly stop matching. Reading `.INSTANCE` keeps exactly one value per route everywhere.

The serial name strings, the annotation arrays and the order of entries in both arrays stay the same. The comment above index 4 says those single entries mirror the ones in index 3 and must keep the same names. That holds as long as I touch only the value argument, and each mirrored pair ends up passing the same instance. The `else` fallback needs the same treatment as the explicit `CreateCustomVibration` entry. Otherwise it would still reference the bare name and be the one spot left broken. The index 2 call to `P0` also takes a route value and needs the same fix, even though it is not a `U9.a_2` call.

Outside this file, any other code that passes these route names as values probably needs the same adjustment. That includes navigation calls, start destinations and `when` branches comparing against a route. Those still need a look. Type checks written as `is ButtonsSection` should remain valid, since they refer to the type rather than a value.

A test should decode each route through the serializer these branches produce and assert the result is identical, not just equal, to that route's shared instance. It should do this for both the component-section group and the dialog group. It should also check that the standalone entries at indexes 4 through 8 and the matching entries in the index 3 array carry the same serial name and the same instance. Finally, it should confirm that an unrecognised index still yields the `CreateCustomVibration` serializer.